The Robolectric job tests share helpers by calling static methods on one another. The field-list tests use HomeJobsTest's map lookup and its runUntil, and the profile tests use MenuJobsTest's intent helper. This couples test classes to each other's internals, and HomeJobsTest reads the private mMap field by reflection. Common waiting and map access should live in the shared test base so each job test stands alone.

Right now FieldListJobsTest gets the home map through HomeJobsTest.map(home), which reflects into HomeActivity's mMap field. It waits for the detail screen intent with HomeJobsTest.runUntil. That helper wraps idleUntil with an extra idleFor(50) on each pass so the clock can cover handler delays such as the 200 ms before a request's onFinish. I'm moving the common helpers into AppTestBase. There, idleUntil itself idles 50 ms per loop and sleeps 10 ms instead of 20/20, which makes runUntil redundant. Plain idleUntil can then wait for the detail intent. The base also gets a map(activity, fragmentId) helper. It asks the SupportMapFragment through getMapAsync and waits until the callback fires. This avoids depending on a private field name and works for any map screen, which the reflective version did not.

In this file, both tests switch to map(home, R.id.map), and the detail wait switches to idleUntil. HomeJobsTest loses runUntil, api and its own map, and ProfileJobsTest moves off MenuJobsTest.nextIntent. Any other callers of the removed helpers still need a look. The tests should still assert four markers, and that the CropDetailActivity intent carries the blockId and fieldName extras.